TalkModeState no longer compiles against the current talk manager and voice-control layout APIs. Interruptibility is now exposed as a call rather than a property, and the layout option is no longer nullable. The class needs to build again while keeping its existing interrupt and finish behaviour.

TalkModeState reads `isInterruptible` on the talk manager in two places. One is `onTalkStop`; the other is the fallback path in recognition, where a missing manager finishes the talk early. Both read it as a property and then either call `moveNext()` or `finishTalk()`. The manager type probably now exposes `isInterruptible` as a function, so both sites have to call it. The branching stays exactly as it is: advance when interruptible, otherwise finish, and finish when the manager is null.

`setOption` currently overrides with a nullable `VoiceControlLayoutElement?`. The parent signature now seems to take a non-null layout, so the override has to match or it stops overriding. That means `changeLayout` receives a non-null value. Whether `changeLayout` itself still accepts null, and whether other callers of these APIs need the same update, still needs a look. A test should pin down that an interruptible manager advances on stop and a non-interruptible one finishes.